When generated code leaves the caret in a method or block body that has no statements, the caret and selection end up in the wrong place. The selection may cover the whole body, braces included. The caret should sit just after the opening brace, with nothing selected, so the user can start typing straight away.

Right now, when the backward walk over the body's children for the last non-whitespace element runs out of siblings, `lastNonWhiteSpace` falls back to `body` itself. Its end offset lies past the closing brace, so for an empty body the range from `firstNonWhiteSpace` to that end covers the whole block rather than a point inside it. I'd rather not drop the fallback entirely. Instead I look up the opening brace with `ApexSmartEnterUtils.findChildBackwardAsPsi(body, ApexElementTypeHolder.LBRACE)`, which gives an end offset just after `{`, and I keep `body` as a last resort if no brace is found.

That fixes only the end. The start still comes from `firstNonWhiteSpace`, so when `blockElementList` is empty I also set start equal to end, which leaves a bare caret. This overlaps the existing handling of whitespace-only bodies, where start ends up greater than end. I need to check whether that branch still fires, and how it affects `adjustLineIndent`, once start is forced to end. Tests should cover `{}` and a body holding only whitespace or newlines, checking the caret offset and that nothing is selected. They should also confirm that non-empty bodies keep their current range.